On the income screen, when I have already filtered by a particular day and then open the calendar again and press confirm without tapping a day, the screen does not go back to the month the calendar shows. I expect confirming with no day picked to mean "that whole month": the list should reload for the current month, and the latest request should carry that month's date and not the earlier day.

The existing test checks the "confirm at once" path only right after the income page opens, before any day has been picked. In that state the calendar has no prior selection, so the current month is sent whether the screen treats confirm-without-a-day properly or just falls back to a default. That hides the case that matters. The test also only asks whether any request in the backend log ever contained the current month's date, which is weak, because the initial load probably sends the same value. I suspect the screen keeps the last picked day when the calendar reopens, so confirming without a new tap either sends that stale day again or sends nothing.

I will make the screen clear any earlier day choice when the calendar is confirmed with no day tapped, and reload using the month the calendar shows. The test step moves to after the day filter, where the list holds only the 60.00 service row for that day. After confirming, it waits until the list's single row is the 80.00 service fee from the month view, and it asserts that the last logged request, not just any request, contains the current YearMonth. The label in select_time_tv probably also needs to switch back from the day text to the month.